The pairing activity no longer compiles against the current shared libraries. The image loader and the base presenter class have moved to new packages, and the confirm-dialog callback type has a new name. The activity should build again with its leave-room confirmation behaving as before.

The activity still imports ImageLoader and BasePresenter2 from core.app.base. It also passes a DialogManager.OnDialogListener to showConfirmDialog when asking the user to leave the current room before matching. The shared code now exposes ImageLoader under common.image.loader and BasePresenter2 under app.base.presenter. Other chat-room screens are being moved onto the same common.image.loader.ImageLoader, so this file has to follow. The listener interface appears to be DialogActionListener now.

I'll repoint the two imports and swap the anonymous listener's type. I'll keep the sureListener override and its body unchanged. That body only leaves the room and does not start the match. I still need to confirm DialogActionListener declares the same callbacks, including any cancel method, so the overrides still line up. It is also worth a look for other OnDialogListener users in this file. The check is a successful build, plus the confirm dialog still leaving the room on "确定".